The Iron Man Mark 12 event handler's armor-and-flight condition is very long and repeats a check that the local client player is the one being handled. That check probably already happens in the enclosing condition, as it does in other hero handlers. It should be dropped to make the condition easier to read, with no change to behavior.

Inside the block that casts event.entity to EntityPlayer, the current condition checks field_72995_K, then that player equals Minecraft.func_71410_x().field_71439_g, then that all four func_82169_q slots are non-null and hold ArmorMark12. Only then does it look at R_KEY, the chat and screen state, the height limit of 900.0D, water, and lowGravityPotion. The identity check is probably the same one the enclosing if already makes. The Mark 3 handler plainly does that before casting. Before I remove it here, I need to confirm that this handler's outer condition really requires event.entity to be the local player. If it does not, removing the check would let other players' entities in the client world react to the local R key. I am doing the same cleanup in the Batman, Moon Knight, Navygirl, Speedy, Red Hulk, Gamora and Drax handlers, so the rule is consistent.

I am removing only that one clause. The null checks must stay ahead of the func_77973_b calls, and the field_72995_K check stays as it is. A test should show two things. First, the R-key flight still fires for the local player wearing the full suit. Second, it still does nothing for other player entities or when any slot is empty or holds a different item.